In ChannelHandler, the private helper that sends a batch of parameterized inserts to the basedata route is misspelled "batchInert". The typo makes the code harder to read and search. It should be named "batchInsert", and every caller should use the corrected name. Behaviour must stay exactly the same.

The helper takes a SQL string and a list of Object[] parameter rows. It calls DB.executeBatch on DBRoute.basedata only when CollectionUtils.isEmpty reports the list is non-empty. Its Javadoc notes that an empty list is skipped. Two private methods in this class call it. The linkman insert path runs it for t_bd_customerlinkman_l and its base table. batchInsertBdAddress runs it for t_bd_supplieraddress_l and its base table. The name "batchInert" is a plain typo of "insert". It works, but it is misleading and hard to search for.

I'll rename the method in place and update the four call sites. I'm not adding an alias, because the method is private static and nothing outside the class can reference it. The body, the empty-list guard and the Javadoc stay as they are. Before finishing, I'll search the file for any remaining "batchInert" so compilation doesn't break. No new test is needed. If anything exists, it should still confirm that empty lists skip executeBatch and that non-empty lists reach the basedata route.